The test app launcher always puts a new screen on top of its stack when it opens an intent, whatever launch mode the manifest declares for that activity. A screen declared singleTask therefore gets duplicated instead of being brought back. On a device, the screens above it close and the existing instance receives the intent. The launcher should behave the same way, so tests driving real navigation see the same stack and the same onNewIntent calls the app sees on a device.

Today `open` resolves the class from the intent's component, pauses the current top if there is one, and then builds a fresh controller. It pushes that controller along with its request code, and only then sets it up. It never checks the manifest. I can read the declared launch mode through the application's PackageManager with `getActivityInfo(intent.getComponent(), 0)`. When it is `LAUNCH_SINGLE_TASK`, I scan the stack for an existing activity of exactly that class. If I find one, I pop everything above it, taking each through pause, stop and destroy, and drop the matching entry from `requestCodes` so the two lists stay aligned. Then I call `newIntent(intent)` and `resume()` on the controller that is now on top, log the step, and return without creating anything new.

Comparing with `getClass() == type` is exact matching. That seems right, but it is worth confirming that the stack holds the generated subclass the intent names. The scan starts from the bottom, so the oldest match wins. `getActivityInfo` throws `NameNotFoundException`, so the existing catch has to take that as well as `ClassNotFoundException`. A test should open a singleTask screen, push another screen above it, and open the first again. It should then check that the screen above is destroyed and that the original instance receives the new intent.